The code base uses its own two-argument callback interface, D2.e_2 with method h, for composable content lambdas and coroutine bodies. Kotlin's standard Function2 already covers this. Having both means callbacks from Kotlin-facing APIs cannot be passed or called directly. All two-argument callbacks should use the standard Function2 type.

In ScreenContent.f the first argument is cast to D2.e_2 and later called through h with the composer and intValue & 14. That is a plain two-argument call. Every implementer in the project has the same shape: TrackTypeBinding, IconPaintAction, LabeledRowContent, CanonicalPathFactory and the suspend bodies such as SuspendCloseAction. They all implement h(Object, Object) and return Object. So the private interface is only a duplicate of Function2<Object, Object, Object>. I could keep D2.e_2 and make it extend Function2, but then two names would mean the same thing and h would have to be bridged. Replacing it outright is cleaner.

Here I change the cast to Function2<Object, Object, Object>, call invoke instead of h, and add the import. The masking with 14 and the composer.p(true) call stay as they are. The rename has to happen everywhere at once, because an implementer still overriding h would no longer satisfy the interface. That covers field types such as OkioStorage.pathProducer and parameters such as pointerInput's block. I still need to look for leftover callers of .h on these objects. The cast is unchecked, so a test should pass a real composable lambda through ScreenContent. It should confirm that the lambda is invoked with the masked flags and that Unit comes back.